The guest gift-table view model builds its delete request inline, and the separate guest delete helper meant for it does not match. The helper reads a different table id than the view model uses and returns an untyped result. Deleting through the helper should send exactly the same request and return a typed response.

Right now the guest delete helper implements `suspend () -> Any?`. It calls `viewModel.repository.deleteByUrl` with a path built from `viewModel.giftTableId`. The guest view model's own `deleteGiftFromCart` builds the same cart path from `searchText`, the same value it already passes to `GuestAddGiftPatch`. I'm not sure `giftTableId` even exists on `MellaVioInvitadoViewModels`, so I'll check. Either way, using it would change which table the delete hits. I'll read `searchText` so the request stays identical to the inline version. The file also lacks imports for the view model, `NetworkResponse` and `ResponseBody`. I'll add them and type the function as `NetworkResponse<ResponseBody>`, which is probably what `deleteByUrl` returns.

Then `deleteGiftFromCart` can simply call `dataAccess { GuestDeleteGiftItem(this, productId, variantId)() }`. Its sibling guest helpers (`GuestLoadTable`, `GuestProductsDetail`) get the same typing and imports, so `loadRegistry` and `loadGiftProducts` can delegate too. A test should pin down that the delete issues `deleteByUrl` with `gift-table/v1/gift-table-cart/<searchText>` and both the `product_sears_id` and `variant_sears_id` query parameters, the same as before.